The activities that load data in the background tell the UI thread what went wrong by sending bare integers: 1500 for an unknown or request error, 1501 for no network, 1502 for no data, and 1503 for exiting the app. The same numbers are repeated across many activities, in message senders, handler switches and dialog ids, with nothing tying them together. That makes the code hard to read and easy to break with a typo or a mismatched value. The codes should have one shared, named definition that every activity uses, and app behaviour should not change.

In ScrollPageListActivity the loading task sends 1501 when CommTools.isNetworkAvailable fails and 1500 when fetching throws. It sends 1502 from the post-execute path when no dialog has been shown and nothing came back: that is, when mSearchingPageIndex is 1 or mDataList is null or empty. The handler matches 1502, calls removeDialog(1502) so that onCreateDialog rebuilds the message, then calls showDialog(1502) if mShowDialog is set. The other codes probably reach BaseActivity's handler through super.handleMessage. SurroundRestaurantListActivity, BadgeActivity, BroadcastActivity and LauncherActivity use the same literals, and LauncherActivity also uses 1503 for exit.

I will use the shared constants class the code already imports elsewhere, com.welnelio.restaurant.comm.Constant. It will hold NODATA, NETWORKUNAVAILABLE, UNKNOWERROR and EXITAPP. They must be compile-time int constants with the same values as today, because Java case labels need constant expressions. A plain static field would not compile in the switch, and any dialog ids or handler cases I don't touch still use the old numbers. I prefer this to an enum because Message.what and showDialog both take an int. The name UNKNOWERROR is a bit odd, but it matches the naming style of the constants around it.

Each file that uses the codes needs the import. The remaining files, BaseActivity's handler and onCreateDialog in particular, still need a look so that no bare 1500–1503 is left over. BroadcastActivity sends 1500 for an empty list, and its comment says so; that stays as UNKNOWERROR, so behaviour does not change. A simple test should check that each constant equals its old value, and that a no-data search in a list activity still brings up the no-data dialog.